The date-time format code uses names that say nothing about their role. The shared base class is called `Absent`, and the builders are called `FormatBuilderImpl` and `SignFormatBuilder`, with typealiases layered over them. Readers cannot tell what each type is for. Rename them so each name matches its job, and leave behaviour unchanged.

Today every format class, including `DashedFormat`, `TimeFormat`, `UtcOffsetFormat` and `DateTimeFormat`, extends `Absent<T>`. That abstract class holds `formats` and `intermediateFactory` and converts values through an `Intermediate`. The name suggests something missing, not a format base, so I'm renaming it to `AbstractDateTimeFormat<T>` and updating each subclass. The time builder is really `FormatBuilderImpl` hidden behind two typealiases, `TimeFormatBuilder` and `StructureFormatBuilder`. I'm making `TimeFormatBuilder` the actual class name and dropping both aliases instead of keeping them as compatibility shims. `SignFormatBuilder` builds year-month formats, so it becomes `YearMonthFormatBuilder`, and the KDoc on `DashedFormat` must point at it.

Other references have to move along with the renames. In `FormatProvider`, the `ComposeUtils` import alias for `FormatBuilders` goes away in favour of the plain name, and the builder constructions there follow the new class names. Any remaining uses of `StructureFormatBuilder` or `Absent` elsewhere still need a search. This is a pure rename, so existing format and parse tests for time, offset, date-time and year-month formats should pass unchanged. A quick check that kind 4 still yields a `DashedFormat` round-tripping a `YearMonth` through '-' is enough.